When I run an app with the start command, anything it asks of the phone's own apps goes nowhere. Taking a photo, picking from the gallery, cropping or choosing a contact gets no answer, so avatar and contact screens can't be tried. There is also no way to end the app's process and launch it again with its saved preferences, databases and files, so I can't check what survives a restart. I want those requests answered with plausible results, a `restart` command that keeps the app's data, and a help line that lists every command, including sms and push.

Today `run` opens the launcher activity, prints the screen and reads commands through a `BufferedReader` over `System.in`. When a screen starts an activity, the follow-up loop builds `next` as a copy of the logged intent with the component from `resolve`. If a component is found, it opens it. If not, as with the camera, gallery, crop or contact-picker intents an app sends, the intent is passed over and the app waits for a result that never comes. The help text names click, longclick, scroll, type, drag, swipe, back, screen and quit. It leaves out sms and push, even though a push branch is already handled.

For the phone's own apps, I will write one small content provider, `Device`. It is registered under both `MediaStore.AUTHORITY` and `ContactsContract.AUTHORITY`, and holds a list of gallery photos and a fixed pair of contacts. A static `answer` unwraps `ACTION_CHOOSER`. For `ACTION_IMAGE_CAPTURE` and the crop action, it writes a solid-colour JPEG to the `EXTRA_OUTPUT` uri, either as a file uri or through the content resolver. When there is no output uri or "return-data" is set, it returns a bitmap in "data" instead, sized from outputX and outputY. For `ACTION_PICK` and `ACTION_GET_CONTENT` it returns a uri to the first photo or the first contact. Anything else gets null, and the loop prints that no app takes the intent. If the request carried a request code, the answer goes back with `receiveResult` and `RESULT_OK` to the tab host, or else to the current activity. I could have registered a fake activity for each intent, but answering inline reuses the result path the app already expects. It also avoids each fake screen showing up in the printed stack.

The provider's `query` has to be permissive, because apps ask for odd projections. It fills `_id`, `_data`, anything ending in display_name, `data1`, columns starting with date_ and `mime_type`, and leaves the rest null. A trailing numeric segment filters to that row. `openFile` hands back the photo file read-only, and insert, update and delete do nothing. One photo goes under DCIM/Camera at startup, and for that external storage has to be marked mounted first.

For `restart`, the JVM really has to end, so the app's static state goes with it. The command copies the Robolectric temp tree, probably where preferences, databases and files live, into `target/phone`, clearing whatever was kept there before. It then prints "(the app's process ended)" and exits with status 3, and `./start` probably relaunches on that status; that script still needs a look. On startup the kept tree is copied back before anything touches the application. That is why `@LazyApplication(ON)` is needed: the Application's onCreate must run only after the restored files are in place. A missing `target/phone` is simply skipped.

The reader has to change too. A `BufferedReader` reads ahead, so commands after `restart` would be swallowed by the dying process. Reading one byte at a time from `FileDescriptor.in` up to a newline leaves the rest on the pipe for the next process. At end of input it returns null if the line is empty, and the partial line otherwise.

A test should cover a few things. A camera request with `EXTRA_OUTPUT` leaves a readable JPEG at that uri and delivers `RESULT_OK`. A gallery pick queried through the content resolver yields the photo's path. A contact pick gives the name and number. An unanswerable implicit intent prints the "no app" line. And a preference written before `restart` is still there after relaunch, with the commands queued after it still run.